Many activities, fragments and view holders still cast the result of findViewById to a specific view type, such as Toolbar, AdView or ViewPager. These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. The lookups should rely on type inference instead, and behaviour should stay exactly the same.

In ImageGalleryActivity, setupToolbar, setupAd and the pager setup each cast findViewById to Toolbar, AdView or ViewPager. The current AndroidX findViewById is declared generically, returning T extends View, so the assigned variable's type already pins down the result and the explicit cast adds nothing. Because the variables stay typed as before, the compiled behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I'm dropping the casts in place rather than moving to view binding, because that would be a far larger change than a warning cleanup.

The same pattern appears across the project, including AddressedLocationsListActivity, CompassActivity, the view holders and ImageDetailFragment, so I'm cleaning them up together. Where the result goes straight into setSupportActionBar, inference comes from the parameter type, and the Toolbar import may then become unused and can be deleted. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind.